ThumbnailBinding4 refers to its RecyclerView under a field name that no longer matches the view's generated binding field, so the image-and-list binding fails to build. The list view should be reached under its current field name, so the thumbnail screen again loads its image, scrolls the list, and applies item spacing as before.

In executeBindings, ThumbnailBinding4 reaches the list through this.recyclerView in two places. One is the smoothScrollToPosition call that scrolls to count, which stays 0 when there is no view model or product. The other is the block guarded by bit 4, which reads default_space_4 from the list's resources and adds a spacing decoration. The field the binding now exposes for that view is list, so each reference has to point at this.list. The local variable named recyclerView can keep its name, since it is only a local copy and is passed on as the view argument.

I'm only renaming, not changing behaviour. The flag checks, the dimension resources and the placeholder drawables stay as they are. The related bindings being renamed at the same time probably need a consistency check against their layouts. A compile of the module, plus a rebind test showing the spacing decoration is added once per full invalidate and the scroll target is 0 with no product, would pin this down.